Game archives that ship a file alias table list alternate names for real files. Today, looking up one of those alternate names through the CASC-backed data source reports that the file is missing. Lookups by an aliased name should resolve to the file the alias names, so older paths keep working.

The existing test builds a tiny CASC tree under the war3.w3mod prefix with unitdata.slk and common.j. It checks that a real path reads back the right bytes and that a missing path reports false from has. Nothing in the test exercises a filealiases.json in the archive. Since this test is the only code file changing, I expect CascDataSource already reads that table or does so elsewhere in the project. That still needs a look, and the test needs to pin the behaviour down either way.

I add a filealiases.json to the fixture with one entry whose src is units/old.slk and whose dest is units/unitdata.slk. Then I assert that has("units\\old.slk") is true. The alias uses forward slashes while the query uses a backslash, so the assertion also covers separator normalisation. The existing check that units\nosuchfile.slk is absent stays, which guards against aliases making every name match.